The search suggestion dropdown sometimes shows the wrong contents. When the user types quickly, responses to earlier suggestion requests can arrive after later ones and overwrite the list with suggestions for text that is no longer in the box. A late response can also bring the list back after the user has cleared the field to see history, or after a search has already started. Separately, the "clear history" footer can be attached more than once when the list is shown repeatedly. The dropdown should always reflect only the latest query, with at most one footer.

Right now doQuerySuggest either shows local history (for an empty or null query) or fires a new QueryTask for each text change. Every task applies its result without any check: doHttpsuccsed calls showList and doHttpFailed calls removeList. Nothing ties a response to the query that caused it, so a slow earlier request that finishes last wins. It can also clobber the history view or the state left after doSearch. Separately, showList calls addFooterView on footerTv every time it gets a non-empty list. The comment says suggestion results remove the footer again, but the history path keeps it, so repeated history displays probably stack duplicate footers.

My fix is a counter on the controller. Every call to doQuerySuggest bumps it, and so does doSearch, because a search should also make any pending suggestion response stale. Each QueryTask records the counter value when it is created. Both the success and failure callbacks return early if their value no longer matches the current one. I prefer this to cancelling in-flight requests: I'm not sure BaseHttpTask supports cancellation, and a stale failure must also be ignored, not just a stale success. The history branch increments the counter too, so an outstanding network response cannot replace history the user is now looking at. For the footer, I call removeFooterView before addFooterView so the footer is attached exactly once.

Tests should cover these cases. Firing two queries and completing the first one last must leave the second's results. A late failure must not hide a newer list. Clearing the text while a request is pending must keep history visible. Showing history repeatedly must give a footer count of one.